When a player fills in every letter box and then leaves the game before the one-second answer check runs, the check still fires on the closed screen and can pop up a result dialog. Once the screen is gone, the pending check should be dropped, just as the timer already stops.

The games post a delayed Runnable from the letter click handler. In FiveLetterActivity it is posted on menuLayout, and ThreeFourActivity posts one in each of its three- and four-letter branches. When the Runnable runs, it only returns early if checkedIndex no longer equals QuestionIndex, meaning a timeout or an earlier check has moved on. Destroying the activity leaves the index unchanged, so the Runnable still reads the boxes and calls setdialougValue. That probably shows a dialog on a dead window. I'll add an isDestroyed() test to the same early return in each Runnable. I prefer this over removing callbacks in onDestroy, because the guard already lives in the Runnable and one condition covers every posting site.

In GamesTest, the test leavingTheGameStopsItsTimer becomes leavingTheGameStopsItsTimerAndItsCheck. For each game it taps every letter from play.letters() so that a check is pending, then runs pause, stop and destroy. It idles 3000 ms and asserts that the timer text is unchanged and that dialog() returns null.